The event detail screen has three rough edges. The embedded map ignores the margins it is meant to have inside its card and sits flush against the edges. Tapping the website button can crash when a Facebook address has no slash to split on. And when an event's description is truncated with a trailing "[...]" but the event has no website, the "[...]" becomes a link to a null or empty address. The map should keep its margins, the button should open a sensible page without crashing, and the "[...]" should only link when a real website exists.

In the map view case of the view-holder creation, the code builds a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and sets 8 on each side with setMargins, but then calls cardView.addView(mapView) without it, so the params do nothing. Passing them as the second argument to addView applies them. setMargins takes raw pixels, so 8 may look thin on dense screens, but I keep the value as it is.

In the website click handler, any URL containing "facebook.com" is rebuilt from AppLauncher.getFacebookPageURL(context) plus everything from the last "/" onward. If the URL has no "/" at all, lastIndexOf returns -1 and substring(-1, length) throws, crashing on the tap. I add a second condition that lastIndexOf("/") is greater than -1; otherwise the ternary falls back to opening getWebsiteURL() unchanged. That keeps the single-expression form and avoids new helpers. A null website URL would still fail on indexOf here; whether the button can be shown without a URL needs a look where its listener is attached.

In onBindViewHolder for TextViewHolder, text ending in "[...]" has the marker removed and replaced by an HTML anchor to getWebsiteURL(). With a null or empty URL that anchor points nowhere. I add null and isEmpty checks so such events take the else branch, which the existing code already provides. Tests should cover: the map gets the margin params; a "facebook.com" URL without a slash opens as-is; one with a slash is still rebuilt from the page URL; and truncated text without a website shows without a link.